When I crouch and use a water bucket on a cauldron of molten metal, it casts one largest piece. Using the same bucket without crouching does nothing useful: at most it fills or empties fluid as it would on any tank. A normal use should cast the whole tank into ingots and nuggets, hand back the empty bucket, and leave the tank empty.

Right now `useItemOn` in CauldronBlock tries `tryMelting`, then `tryMixture`, then `tryBathing`, then `useFluidContainer`. It passes to the default interaction if none of them takes the item. Crouching use is handled in `CoreForgeEventHandler.onCauldronShiftClick`, which casts a single largest piece. So a non-crouching water bucket never reaches any casting logic and falls through to the fluid-container path. I'm adding a `tryCasting(player, stack, hand)` call on the block entity. The hand is passed because the water bucket has to be swapped for an empty bucket in that hand. The call goes after bathing and before `useFluidContainer`. Any later and the generic bucket handling would grab the water bucket first. The existing light update via `updateHeatState` then runs after casting, just as it does for the other outcomes. I'm also updating the doc comment to list the new step and to note that crouching use goes to the event handler.

The test extends the existing crouch case: 200 of naquadah, then a crouch cast leaves one ingot and 110 in the tank. A normal use should return a bucket and end with two ingots, two nuggets and an empty tank. That pins down full-tank casting, including the split of the leftover into nuggets.